The phone sign-in test never checks the back key on the code screen. Pressing back there should return the user to the phone input, and asking for the code again should still work. Without coverage, a regression in back handling during sign-in would go unnoticed.

Right now PhoneSignInTest picks Kazan, types the phone number, taps get_code_button and goes straight into the wrong-code and right-code checks. Nothing exercises back on the code screen. The back-key path probably needs a fix as well: ButtonBackQuery in Queries only matches BackButtonClicked, the toolbar close icon, so the back key, which seems to arrive as CitySelectedAction, may not be treated as back. That query is being widened at the same time.

In the test, after the first code request I press back through activity.onBackPressed(), which needs the deprecation suppression. I then assert that the shown fragment's simple name is InputPhoneFragment, and request the code again before the existing code steps. Checking the class name keeps the assertion loose without importing internals. The failure message includes shown(), so a wrong screen is easy to diagnose. RestorePasswordByPhoneTest gets the same back-and-resend step against RestorePasswordFragment. The class doc comment needs updating to describe the new step.